When the app settings lack the event tabs' colour entry (app_event_tabs_color), opening the Vouchers page should still show it normally. A signed-out user should see the usual "not logged in" prompt rather than a missing or broken page. We need a test that pins this down.

The Vouchers tests currently run with the full settings map in IPConstants.app_settings, so nothing covers a settings payload that leaves out app_event_tabs_color. Pages that style their tabs from that value probably look it up without a fallback. If the key is absent, the page could fail to build, and the user would never get the "Log in" prompt. Only this test file changes, so the goal is to lock the behaviour in with a test, not to change the page code. I'm not modifying any page code, so whether it already handles the missing key still needs a look.

The test removes the key from app_settings, taps "Vouchers" and settles for 3000 ms. It then asserts that the visible texts contain R.string.notloggedin, taken from app.current(). The assertion message includes the texts so a failure is easy to diagnose. Because app_settings is shared static state, I put the original value back in a finally block so later tests keep the colour.